The shared font on GameCanvas is stored in a static field called `app`, which says nothing about what it is. Many of the canvas's other fields have similarly misleading names. Rename them so the code reads correctly. Text wrapping, paging and drawing must behave exactly as they do now.

TextBlock reaches the shared BitmapFont through the static GameCanvas.app. It does so in two places. The constructor calls wrapLines to split the text into lines, wrapping at width or at Integer.MAX_VALUE when wrap is off, and derives pageCount from the result. The paint path calls drawWrappedRange for the current page, starting at sprite.frame * maxLines. The name `app` hides that this is a font. It is part of a wider cleanup on GameCanvas: fields such as items, dirty and board2 get names that match how they are used, and this static becomes bitmapFont.

The change here is only a rename of the reference. The calls and arguments stay as they are, so wrapping, page counting and clip save/restore are unaffected. I considered routing text through a wrapper instead, but that is beyond a naming fix. Every other reader of GameCanvas.app has to be updated too, probably including UI or dialog classes. The PartsTest case measures "WORD WORD" with the font and asserts that a 2-line block wraps to at least 4 lines. It should switch to the new name and keep passing unchanged.